The advanced academy main screen runs fullscreen, but on phones with a display cutout its content does not extend into the notch area, unlike the other fullscreen screens we are updating. It should lay out into the cutout consistently. Its red-dot count request should also read as a standard, readable RxJava call chain with its behaviour unchanged.

In AdvanceAcademyMainActivity.onCreate I bind views, add FLAG_FULLSCREEN to the window, then call ActivityHelper.getInstance().attach(this). The sibling screens make similar calls to helpers from different packages with different method names (addActivity, register, add). What these helpers do is unclear, and none of them is a clear request to draw into the cutout. So the flag hides the status bar, but the notch region probably stays letterboxed. I am replacing the call with the notch library's NotchScreenManager.getInstance().setDisplayInNotch(this), the same call the other fullscreen activities now make. That keeps the screens consistent and avoids handling cutouts per Android version myself. I still need to check whether the old attach had other duties that now need a home.

In loadRedCount the chain uses t0 and s5, names that say nothing. I am switching to compose with MvpPresenter.observableTransformer() and subscribe with the same HttpSubscriber. The null-body handling in onResponse stays as it is. A test should confirm two things: on a cutout device the layout reaches into the notch, and the red-dot counts still load and update.